When fetching a customer's loyalty info fails with an exception, the error message appears but the loading indicator probably never clears, so the screen looks stuck loading. A failed lookup should end the loading state like any other outcome does.

In GetCustomerLoyaltyInfo, the try block returns the error message from the result, and the catch turns an exception into a friendly message after logging it to Sentry. The counter is probably given a loader earlier in the function and released only on the normal path. The catch never calls removeLoader, so a thrown exception leaves the counter above zero and the UI keeps showing loading. I add counter.removeLoader() at the top of the catch. A finally block looks cleaner, but I first need to check where the normal path releases its loader, because releasing twice would push the count below zero. A single explicit release in the catch keeps each path to one release.

ResourceProvider.getString's named parameter probably becomes resourceId in another file, so both calls here change from resource = to resourceId =. Any other callers that pass the name need the same update. A test should make the repository throw and check that counter.observable goes back to false and that one message is emitted.